Tidy up the imports in the ground fire entity code. The `create` helper spells out `net.minecraft.world.phys.AABB` in full while the rest of the file uses imports. The `ModEntities` import also sits out of order at the bottom of the list. The file should read consistently, with no change in behaviour.

Right now `GroundFireEntity.create` builds its search box with a fully qualified `net.minecraft.world.phys.AABB(position, position).inflate(RENEW_DISTANCE)`. Every other Minecraft type in the file, such as `Vec3`, `ServerLevel` and `EntityType`, comes in through an import. The `com.example.sbwhelldiver.init.ModEntities` import is tacked on after the `net.minecraft` ones instead of sorted with them. It works, but it is inconsistent and makes the renew lookup harder to read. `SentryHellpodEntity` has the same pattern with `kotlin.math.abs`, so I'm cleaning that up alongside.

I'll add a plain `AABB` import, move `ModEntities` to the top of the list in alphabetical order, and use the short name at the call site. I'm keeping the explicit class rather than a wildcard import of `net.minecraft.world.phys`, because the file already lists classes one by one. Nothing changes at runtime. The renewal check still finds nearby patches within `RENEW_DISTANCE` and resets their `age`. So no new test is needed; the existing build and any renewal behaviour tests should pass unchanged.